CallConfig's random delay between minDelayMs and maxDelayMs is built on a custom ranges.LongInterval type instead of Kotlin's standard LongRange. The delay should use the standard range type so this code matches common behaviour and stops depending on an in-house type.

Right now randomDelay builds a LongInterval from minDelayMs and maxDelayMs. It throws IllegalArgumentException with "Cannot get random in empty range: " plus the range when the range is empty, for example when min is greater than max. Otherwise it reads the upper bound through the public field `last` and calls nextLong with last + 1. The surrounding logic is sound. What I want to drop is the dependency on the custom ranges.LongInterval type, so I am moving to kotlin.ranges.LongRange, which has the same two-argument constructor. The smallest change is to swap the import and the constructor and read the bound with getLast(), since LongRange exposes it as a getter and not as a field.

The empty check, the Long.MAX_VALUE shift and the full-range case should stay as they are, but I need to confirm that the emptiness test and the range's toString fit LongRange. The exception message now embeds the range's string form, so that text depends on how LongRange prints. Other users of LongInterval probably need the same migration, and that needs a look. Tests should pin down three things: max stays reachable, an inverted range throws, and Long.MAX_VALUE as the upper bound does not overflow.